The first-activation callback of our mediator LiveData only gets the LiveData as an argument, so callers must write it.value. Call sites want to check value and load data directly inside the lambda, the way they read naturally. Make this possible without breaking callers that already use it.

Right now MediatorLiveDataWithActiveCallback takes onFirstActive as a plain function of the LiveData. onActive calls it once, guarded by isFired, and sets the flag after the call. In PersonnelListViewModel, _invCode and _personnelDataAll want to write `if (value == null) loadInvCode()` and `if (value == null) loadPersonnelList()` inside the callback. With a plain parameter, `value` has no LiveData receiver to resolve against. Those call sites also pass the lambda under the wrong name, onActive, and need to use onFirstActive.

I'll make the type an extension function on MediatorLiveDataWithActiveCallback<T> and keep the LiveData as the argument too, then invoke it with this as both receiver and argument. A receiver-only type would break any existing lambda that uses it. Keeping both lets old and new styles compile. loadInvCode and loadPersonnelList still resolve to the view model through the outer implicit receiver. A test should pin down three things: the callback runs on the first activation with the instance as receiver, it does not run on later reactivations, and a value restored beforehand means `value == null` is false, so no load happens.